The variables adapters for our GraphQL operations, including the one for RateSessionMutation, serialize values through a helper object, `Adapters`, from an internal package. Its members have names like `a_4`, `c`, `f` and `i` that say nothing about what they do. That makes it hard to tell how each variable is written and ties the core API module to that package. The adapters should express the same serialization with Apollo's own standard adapters, and the JSON output should not change.

Right now RateSessionMutation_VariablesAdapter writes sessionId and eventId with `Adapters.a_4` and grade with `Adapters.c`. It writes comment with `Adapters.f(Adapters.i)`, and only when `value.comment` is `Optional.Present`, so an absent comment leaves the key out instead of sending null. The same `a_4` and `f(i)` shapes show up in the sibling adapters, which reads as a required String and a present-wrapped nullable String. I'm mapping them to Apollo's own `StringAdapter` and `NullableStringAdapter.present()` rather than keeping a local alias object with readable names. The Apollo API already has these, and its `nullable()`, `list()`, `obj()` and `present()` extensions cover the nested forms used elsewhere, such as the cursor and filter inputs. For grade I'm using `DoubleAdapter`. The comment above it says "integer adapter", so I still need to check that against the declared type of `value.grade` and fix whichever is wrong.

The `Optional.Present` guards and the order the keys are written in stay exactly as they are. Every variables adapter that imports `com.valsafen.android.internal.yj.Adapters` has to move over in the same pass so the import can go everywhere. A test should serialize this mutation and check the JSON in three cases: comment absent (key omitted), comment present as null (explicit null), and comment present as a string. It should also check that grade comes out as a number and that key order is sessionId, grade, comment, eventId.